In ProHelper, the moment-publish path names its parameters `str` and `z`, so a reader can't tell what the text or the boolean mean without tracing callers. They should get descriptive names, so the share flow reads clearly and misuse is less likely. Behaviour must not change.

`openMomentPublish` already calls its boolean `isGallery`, but it takes the text as `str` and hands both on to the private `launchMomentShare`. There the same two values come in as `str` and `z`, then go unchanged to `MomentShareActivity.startMomentShare`. The only problem is readability: `z` says nothing, and `str` hides that this is the text received for sharing. I'll call the text `receivedText` in both functions and the boolean `isGallery` in the helper, matching the name the public function already uses. Argument order and the values passed through stay as they are.

Kotlin callers may use named arguments, so renaming the public `openMomentPublish` parameter `str` could break a call that passes `str =`. It is also `open`, so any override still needs a look. I'll search for both before renaming. The private helper has no outside callers. No new test is needed beyond compiling and the existing share flow, since runtime behaviour stays the same.